On the locked-account page, each quota view model offers only one unnamed observe hook, so a caller cannot tell what it is listening to. The points view model also needs to report the user's point balance to the unfreeze dialog alongside the spend result, so each stream needs a clear name.

Right now `initObserve` calls `pointViewModel?.observe`. It checks `it.d() == true` to decide whether to show `QuotaPointUnlockFragment`. It also calls `quotaInfoViewModel?.observe`, where a quota of 0 or less leads to `QuotaRealUnlockFragment`, unless `cross?.forbidStatus` is true. With a bare `observe`, nothing at the call site says which stream is meant. Keeping that name and adding a balance method next to it would make the points view model more confusing, not less. So I am renaming both hooks after what they carry: the consume result and the quota-overrun info.

Because the quota lambda uses a labelled early return, `return@observe` has to become `return@observeQuotaOverrun`, or the lambda will not compile. Any other callers of the old names probably need the same update. A Robolectric test should spend 5 points against the stub server. With a starting balance of 7, it should check that the consume observer gets a result and that the balance observer fires.